The child sync code writes children and their classrooms inside database transactions, but it does this through the database class r1.u_2 and single-letter calls (b, c, l, j). Nobody can tell from these calls what each step does. Reviewers can't confirm that every write is committed or rolled back, and they can't compare this code with the other DAO code. The sync should use Room's own database type and its named transaction calls, and it should behave exactly as it does now.

Today ChildSyncSuspend reads childDao.db and classroomDao.db as r1.u_2. Around each insert it calls b(), then c(), and inside a try it calls l() after the insert and j() in the finally block. Going by where they sit in the standard transaction pattern, I read these as assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The same sequence appears in clearAllTables and in ChildrenWithRelationsLoader. The DAOs are moving their db field to RoomDatabase, and BrilarelDatabase now extends RoomDatabase, so this file has to follow or it will no longer type-check against the DAO fields.

I'm replacing the type with androidx.room.RoomDatabase and the calls with their named equivalents, and I'm keeping the order and the try/finally shape exactly as they are. I'm deliberately not switching to runInTransaction or another wrapper. The neighbouring DAO code keeps the explicit begin/success/end shape, and matching it keeps the files consistent and the behaviour identical. The two blocks matter separately. The child insert sits inside a conditional, and the classroom insert runs for each child before ChildRepository.insertRelations. Both must keep endTransaction in finally, so that a failed insert, such as the SQLiteConstraintException the file imports, still closes the transaction.

I still need to add the RoomDatabase import, and I should check that no other file in this package still refers to r1.u_2. A test should sync children whose classrooms overlap, then check that child, classroom and relation rows exist afterwards. It should also make an insert fail and confirm that the transaction ends without leaving the database stuck in a transaction.